The app loads its hosted portal pages, including the login page and process page, over plain HTTP. It should load them over HTTPS so that the login and the token passed to those pages travel encrypted. The tests also need to expect the new addresses.

Right now CustomWebView builds its portal address from PORTAL_URL, which begins with "http://". So the login page, the phone-verification page that gets "?token=..." added to it, and the other hosted pages all load without TLS. ProcessFragmentTest checks this. Its URL constant, and the login address it expects after redirecting to WebActivity, both begin with "http". I am switching the scheme to "https" in the one place the address is defined, rather than rewriting URLs when a page loads. That keeps every caller consistent.

The tests that hardcode the portal address have to move with it. In this file that means URL and the expected last-loaded URL for the login WebView. LoginActivityTest, HostedPagesTest and WebActivityTest need the same change, including history entries pushed onto the shadow WebView. The test should pin down that the login page loads with exactly the https root address.